The composition local that carries the current DI scope in our shared modo module is named `LocalScope`. The name is vague next to the coroutine, lifecycle and content scopes that screens also handle, which makes it easy to misread. It should be renamed `LocalDiScope`, and every screen that reads or provides it should use the new name. Behaviour must not change.

Each screen follows the same pattern. It reads the parent DI scope from `LocalScope.current` and builds a child scope with `rememberScreenScope`. It wraps that child in a `ProvideScopeContentScope`, provides the child through `CompositionLocalProvider(LocalScope provides ...)`, and then reads `LocalScope.current` again inside to resolve its view model once under `remember`. In this wizard screen the parent is read before the provider on purpose, because inside the provider the local would return `diScope` itself. In the NorleTec actions screen a `ProvideScopeContentScope` and a `rememberCoroutineScope` also appear, so a bare "Scope" doesn't say which one is meant. Naming it `LocalDiScope` removes that doubt.

This is a pure rename. I'll change the declaration in `ru.hh.shared.core.modo` and then update every import, every `.current` read, every `provides` call and every comment that mentions the old name, so they stay accurate. That includes the wizard's note about reading the parent before the override. I won't keep a deprecated alias for the old name. The users are probably all in-repo screens like this wizard, the auto-update bottom sheet, the NorleTec actions screen and the auto-response list, so updating them all at once is cleaner. Other files that use the name still need a search. Nothing about ordering or `remember` keys changes, so existing behaviour tests should pass as they are. The main check is that the project compiles with no remaining references to `LocalScope`.